When the third treasure-box dialog opens, its lucky panel first shows whatever gift list the shared room view model already held, often another box type's list. Only this dialog's own freshly requested list should appear, so players never see the wrong gifts briefly.

In initView, BaoxiangPopWindow4 calls activity.viewModel.get_box_list("3") and getMoneyData, then observes getJiangChiBean() with the activity as owner. LiveData hands a new observer the current value right away, so the panel receives the list left over from earlier, probably from a different box type. setBoxJiangChiBeans then renders it with the current selectType until the "3" response arrives and replaces it. That gives a flash of wrong gifts, or worse, if the panel has started.

The simplest fix that stays inside this file is to snapshot getJiangChiBean().getValue() before calling get_box_list, then drop that exact instance by reference in the observer. A skip-first-emission flag would misfire if the LiveData had no value yet. Clearing the shared value would affect other dialogs. Edge cases: a null stale value also skips a null emission, which is harmless. If the request's response reuses the same object instance, it gets swallowed, so that needs a check in the view model. A test should confirm the preexisting list never reaches the panel and that the new list does.